The animation spec holder offers the default exponential decay and a spring builder, but not the easing a tween uses by default. Code that looks up that easing through the holder cannot resolve it. The holder should expose this default easing so that code builds and animates the same way a default tween does.

Right now AnimationSpecs is a thin forwarding object. exponentialDecay() returns Compose's decay at its default friction, and the spring builder takes a stiffness and leaves the damping ratio at its default (mask 5). Its doc comment names only the wheel picker as its caller. Other callers now need the default tween easing under the same holder name. There is no member for it, so those references fail. I'll add a property typed as the Easing interface whose getter returns FastOutSlowInEasing. A getter keeps the holder stateless, matching the existing functions that just delegate to animation-core.

I'd rather not inline FastOutSlowInEasing at each call site. The callers are written against the holder, and routing through it keeps one place to change if the default ever differs. Typing it as Easing rather than the concrete object keeps the holder's surface as narrow as a tween's own easing parameter. The doc comment also needs to stop naming only the wheel picker and should name the new easing. The callers that use it probably need a quick check that they resolve against this name. A test should pin that the property returns the same instance as FastOutSlowInEasing, so a tween built with it behaves exactly like one with no easing given.